The profile tab fragment no longer lines up with the rest of the profile module. It still points at older names for its tab-page, account and view-pager delegates, its view binding class and the view model's own-profile flag, while the surrounding profile code now uses different names. As a result the profile tab cannot build against the current module. I want the fragment brought in line with those names, with no change in behaviour. The profile tab should show as before, and banner tracking should still start only on the user's own profile.

Today the fragment gets its contracts by Kotlin delegation from `MainTabPageDelegate`, `CommonFunctionsDelegate`, `OtherFunctionsDelegate`, `HeaderLayoutDelegate`, `AccountDelegate` and `ViewPagerDelegate`. It casts `super.binding` to `ProfileTabBinding` and builds it in `initBinding`. When the banner resumes, it checks `viewModel.ownProfileObservable`. The rest of the module has moved on. The account delegate now lives in `ProfileTabAccount`, which implements `ProfileTabContract.IAccount`. The view model exposes `isOwnProfile`, `userId`, `stateLiveData` and `loadData`, as `ProfileDataObserver` and `ProfileTabAccount` already use. So the fragment's references are stale, and that is the whole problem.

The fix is to re-point each stale reference, not to add shims or aliases that keep the old names alive. Aliases would leave two names for one thing. The main tab page is served by `MainTabReporter`, the account by `ProfileTabAccount`, and the view pager by `ProfileBannerTab`. The binding type becomes `ProfileTabFragmentBinding` in the `binding` override and in `initBinding`. That type is probably generated from the tab's layout, so its name still needs a look. The own-profile check reads `isOwnProfile`. The common-function, other-function and header-layout delegates keep their current types. I also need `CrashReporterHolder` from `AppHolder` imported here, as `WalletManager` now does. The onCreate register calls that connect each delegate should be checked against the new delegate types.

Behaviour must stay the same. `stopBanner()` and `startBanner()` keep the same branches, and `ConfigRegistry.bannerTracker.start("profile_banner")` still runs only when the profile is the user's own. A test should check that the fragment builds and binds its layout. It should also check that the banner tracker starts for the user's own profile and not for another user's.